The cart screen and its adapter keep the cart items in a list called citiesDataList. The name looks carried over from an unrelated city listing, and it misleads anyone reading the cart code about what the list holds. Please rename it so the name says it holds cart items, in the cart activity and in the cart adapter. Behaviour must not change: loading, clearing before a refetch, deleting, and the gift action should all work exactly as they do now. The point is to make the code read truthfully.

In CartActivity, citiesDataList is an ArrayList of CartDataItem. The JSON response callback fills it with one model per cart entry and then passes it to setRvadapter. It is cleared before jsoncall runs again after a successful delete, so the refetch does not append duplicates. OnDeleteItem and asGift read item_id from it by position. CartAdapter takes the same list as a constructor property, also called citiesDataList, and uses it in onBindViewHolder and getItemCount. Nothing about cities is involved, so the name is just wrong.

I'll rename it to cartDataList in both classes. The activity field is private, and so is the adapter's constructor property, so the rename shouldn't reach outside these two classes. Still, other files change alongside these, so it's worth searching the project for leftover references. The only thing I'm touching is the identifier. The clear-before-refetch comment and the immediate rebind in OnDeleteItem stay as they are, even though that rebind runs before the delete request finishes. Any behaviour questions there belong in a separate change.

Every use has to move together: the clear, the add in the parse loop, both setRvadapter calls, and the two positional lookups in OnDeleteItem and asGift. If one is missed, the build simply fails to compile, so the compiler gives a complete check. No new test really fits a rename. A quick manual pass is enough: the cart still shows its items, a delete refetch doesn't duplicate rows, and the gift tap picks the right item_id.